On the real-name verification screen, picking and cropping the ID photo more than once uploads every photo ever cropped, not just the latest. A user who retakes a blurry shot still sends the old one with the new one. Each submission should carry only the photo the user last cropped, so what is sent matches what the user meant to submit. The existing test should cover a repeated crop and confirm that the stored check holds a single image.

In RenZhengActivity, tapping shenfzzp opens the picker and installs a PictureSelectedListener. Each time a crop succeeds, the listener decodes the encoded path into shenfzzpPath and appends a new File to files. Nothing ever empties files, so every crop adds one more entry. The current comment even says earlier entries stay and are all uploaded. That accumulation is the bug.

The smallest fix is to clear files inside the listener just before adding the new File, so a new crop replaces the photo instead of stacking it. Clearing when the popup opens would be wrong: a user who opens the picker and then cancels would lose the photo they already had. Clearing in the listener only drops the old photo once a new crop has actually arrived. I also have to rewrite the comment above setOnPictureSelectedListener so it describes replacement, not accumulation. I'm assuming files holds only this ID photo on this screen. That is worth a quick check before clearing it wholesale.

In OldAccompanyTest.realNameCheck, I'll send the UCrop.REQUEST_CROP result twice in a loop, using the same photo, before clicking xiayibu. After the auths row appears, I'll assert that its images field contains no comma. Multiple uploads probably end up joined with commas there, so a missing comma means one image was sent. The test doc line should say the form sends the last cropped photo.